In the all-stories screen, every story-group page that the pager has bound starts playing its first story the moment it is bound, not only the page the user is looking at. Neighbouring pages kept ready beside the visible one therefore play and advance off-screen, which can mean sound from an unseen page and the wrong story or progress when the user swipes to it. Only the page in view should play. Swiping to another page should start that page and stop the others, and coming back to the screen should resume the visible page only.

Right now `onBindViewHolder` calls `holder.bind(groups[position])`, and `bind` ends with `show(0)`. So any holder ViewPager2 binds starts its first story, visible or not. The pager binds pages next to the current one, and each of them plays on its own. The only place anything is stopped is `onPause`, which pauses every holder in `pageHolders`. Nothing resumes them in `onResume`, and nothing reacts when the user changes pages.

I want one rule: the holder whose `bindingAdapterPosition` equals `binding.pager.currentItem` plays, and every other holder is paused. I'll put that in a single helper and call it from two places. One is an `OnPageChangeCallback.onPageSelected` registered right after the adapter is set. The other is `onResume`, which also fixes the present gap where nothing restarts after a pause. I'd rather sweep every holder than track the previously selected one. The list is small, and a sweep can't miss a holder.

`bind` also needs to know whether its page is in view. Otherwise a holder bound just before selection, or rebound by a data change, starts playing anyway. I'll pass `position == binding.pager.currentItem` from the adapter. In `bind` I'll always reset `index` to 0, then either `show(0)` or `pause()`. The new `resume()` just re-shows the current `index`. That means coming back to a page restarts its current story rather than continuing mid-playback, which seems acceptable. One edge case is a holder whose `bindingAdapterPosition` is `NO_POSITION` while it is being recycled. It won't match `currentItem`, so it just gets paused. Another is the order on first launch: `onPageSelected` may fire before holders exist. It then does nothing, and the bind-time flag covers it. I should check that `show` does not assume playback was already set up.

A test should check the following. After the adapter binds pages 0 and 1, only page 0 is playing. After selecting page 1, page 0 is paused and page 1 plays. After pausing and resuming the activity, only the current page plays again.